The shared load-state type is named `LoadState2`. The name gives no hint of what it means and reads like a leftover. It is used across many UI state classes, composables and view models. Screens such as outrights should refer to it by a clear, descriptive name, consistently throughout the app.

Today `OutrightsUiState` types `sportChipError` as a nullable `LoadState2.Error` and defaults `loadingState` to `LoadState2.Loading`. Its KDoc also names `LoadState2.Loading`. The same type backs the calendar, populars, all-sports, coupon, virtuals and bet-slip states, plus the composables that branch on `Idle`, `Loading`, `Error` and `NoResults`. I want one rename to `LoadingState` everywhere rather than a typealias. An alias would leave two names for the same concept and keep the vague one alive.

In this file the rename only touches the KDoc and the two property declarations. The defaults and the other fields stay as they are. Every import, `when` branch, equality check such as `!= LoadingState.Loading`, and `MutableState<LoadingState>` has to move together, or the build breaks. `Populars` is being touched anyway, and its `items` parameter switches to an `ImmutableList`. A test should pin down that a default-constructed state still reports `Loading`, with no chip error.